The pre-sleep question icons in SleepScoreFragment are looked up with raw integer resource IDs, such as 2131231072, passed to ResourcesCompat.getDrawable. These numbers are generated by the build and can change whenever drawables are added or removed. If they shift, the wrong icon appears or the lookup fails at runtime, and no compile error warns of it. The same pattern appears in other screens. Every one of these lookups should refer to its drawable by name, so icons stay correct across resource changes and the code can be read.

Today the method switches on getPreSleepQuestionTypeId. For caffeine, alcohol and exercise (types 1 to 3) it sets a display label and returns a drawable. Types 4 to 9 only return a drawable, and the default case returns null. Every drawable is fetched by a hard-coded integer. Android assigns those integers at build time, so nothing ties them to a particular asset. A resource reshuffle would silently give a question the wrong icon, or throw a not-found exception. A reader also cannot tell which image is meant.

I want to replace each literal with its R.drawable reference: ic_caffeine, ic_alcohol and ic_exercise for the named types, and ic_pre_sleep_question_4 through _9 for the rest. I still need to check that those names exist in the drawable folder, probably by matching each ID against the generated R class. Types 4 to 9 have no label today, so the generic names are the honest choice. I will keep the switch structure, the labels and the null default exactly as they are, because this work is about references and not behaviour.

The same cleanup is going into other places that use raw IDs: the respiratory-rate icon, the day/night recording backgrounds, the Glide placeholder, and the nugget heart, streak and type icons. A useful test would bind each question type and assert that the expected drawable is returned, with null for unknown IDs. Because the names are checked at compile time, a missing asset will now fail the build.